On the home screen, a user can only reach their enrolled packages through the "My enrolls" link in the expiry block, and that block shows only to someone who bought the all-courses offer. Everyone else has no way in, and news is not reachable from home either. The home options list should offer "My Enrollments" and a news entry to every user. A signed-out user who picks "My Enrollments" should be sent to sign in first.

The home options list currently holds three rows, which is why the test waits for an item count of 3 after the dialog's positive button. The tab-click test covers only row 1, which opens CompetitionsActivity. Once two more entries are in the list, row 3 should start MainActivity and row 4 should start NewsActivity, and the count becomes 5. Enrollments needs a sign-in, so for a signed-out user row 3 should start LoginActivity for a result with request code 123, the same code the existing login path in that test already expects. I am deliberately not widening the expiry block's "My enrolls" link to show for everyone. That block is tied to the offer's expiry and would stay hidden for most users, so a standing list entry is the place for it.

The tests should pin down the position and target of each new row, the login redirect with its request code when signed out, and the new item count. Helpers elsewhere that reached MainActivity through tv_my_enrolls, which needed a seeded all-courses purchase, probably should switch to clicking row 3. Whether the row order differs between signed-in and signed-out states still needs a look.